The list adapters in the app override base-adapter methods under unclear short names (g, u, j). This makes it hard to tell what each override does and how it ties to the BaseQuickAdapter contract. For MembersAdapter, the binding hook, the list-replacement hook and the context accessor should use the library's real names, so the code can be read and maintained like ordinary BaseQuickAdapter code.

MembersAdapter subclasses BaseQuickAdapter, overrides two methods and calls one accessor under unclear short names. g(holder, obj) casts the item to MessageListFragment.MemberInfo and binds the row, including the avatar via gh.c(j(), …). u(collection) calls super.u and then keeps the collection as sectionList for SectionIndexer lookups. j() is used as the context. These map onto convert, setList and getContext, so I rename them. The sibling adapters (MomentAdapter, ForWomenListAdapter, AccountListAdapter, GiftListAdapter, ConfessionalWallAdapter) get the same renames, so every adapter agrees with the base class. Renaming only this one would not break it against that base, since each adapter overrides the base on its own.

Behaviour has to stay the same. setList still calls super first and only then stores the collection, and the cast to ArrayList stays. I update its comment to name super.setList. The @Override annotations are the real check: if the base class does not declare convert and setList with these signatures, compilation fails and shows it. After that, I should check that section lookups still work after a list replacement, and that avatars still load through getContext().